When a failed request comes back with an error body that is empty or is not valid JSON, converting it into a NetworkError either crashes or hands back null. The app should always get back a usable NetworkError with a code and a readable message.

convertToNetworkError reads the ResponseBody once through string() and parses it with gson.fromJson into a NetworkError. The only guard is a catch for IOException, which sets code 900 and a connection message on the prebuilt networkError. This leaves two gaps. Gson returns null for an empty body, and that null is returned as is, even though callers expect a non-null NetworkError. Malformed JSON, such as an HTML error page, makes Gson throw JsonParseException, and nothing catches it, so it propagates out.

I'll use an elvis fallback onto networkError with code 900 and an "Error body is empty" message. I'll also add a JsonParseException catch with a generic "something went wrong" message and the same code. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Since JsonSyntaxException is a subclass, it is covered too. Tests should check three cases: an empty body gives code 900 with the empty-body message, garbage input gives code 900 with the generic message, and valid JSON still parses unchanged.